In the SOS dialog, the panic, emergency and fire buttons each use a press-and-hold gesture with a circular progress indicator. If the touch is interrupted rather than ending with a normal finger lift (for example, a parent view or the system takes over the gesture), the progress ring stays visible and the hold state is never cleared. The button should reset cleanly whenever a press ends, however it ends.

Each of the three touch listeners in ProtectionSosDialog switches on the motion event action. On ACTION_UP it sets mHasContain to false, calls reset() on the matching CircleProgress (protection_sos_panic_cp, protection_sos_emergency_cp, protection_sos_fire_cp) and hides it. ACTION_CANCEL has no branch, so when Android cancels the gesture instead of delivering an up, the ring is left partly filled and visible, and mHasContain probably stays true. That flag may feed the logic that fires the SOS action once the hold completes, so a stale value matters.

A cancelled gesture should be handled exactly like a release: the user is no longer holding the button. So I add ACTION_CANCEL to the existing ACTION_UP branch in all three listeners and do not write a separate handler. This keeps the cleanup in one place per button. The move branch that already hides the ring when the finger leaves the view stays as it is. A test should send a down event followed by a cancel event to each button, then check that the progress view is invisible and reset, that mHasContain is false, and that no SOS action fires afterward.